When the argument collection is empty, the map's retain, retainKeys and retainValues calls and compose do nothing today. The set's retain behaves the same way. Retaining against an empty collection should empty the receiver, and composing with an empty map should remove every pair. That is what intersection and composition mean, and it is what callers expect.

In AbstractMap, retain, retainKeys and retainValues each return false early when the argument is null or has size 0. compose returns early under the same condition. So an empty argument leaves the map untouched, when the result should be empty. AbstractSet.retain has the same guard, and its comment says this is intended. AbstractHashSet.retain repeats the guard in its own row-walking version. The likely cause is that "nothing to compare with" was treated the same as "no argument at all". It also probably makes Map.intersection and Map.composition with an empty map return the left side unchanged.

The fix I'm making is to keep only the null check in all these places. The normal loop then handles the empty case: no key, value or element is contained in an empty collection, so every pair or element is removed, and the boolean result is true whenever something was removed. I'm choosing not to add a special clear() shortcut. It would bypass the iterator's remove, which these methods rely on, and the loop already produces the right result. The AbstractSet comment needs rewording, and the set test that asserted retain(new Set()) returns false has to go. Tests should check these cases on a non-empty receiver: retainKeys and retainValues with an empty set return true and empty the map, intersection and composition with an empty map have size 0, and an identity set retained against an empty set becomes "{}".